The datatype classes (name list, integer, byte, short, unsigned long, string and others) use different method names for the same operations. These include parsing a raw value, wrapping it, reporting its runtime type, its code and its limit. They should share one consistent set of overrides so the base types can dispatch to them uniformly.

NameListParameter overrides getValues, asWrapper, getArity and getArrayType. Its siblings use yet other names: createObject, parse, getType, getJavaType, getTypeId. So the handlers don't line up against the common base contract. The new ValueHandler and IntegralTypeBase settle on createValue, createSetting, getValueType, getCode and compareValues. This class has to match. Renaming in place beats adding adapter methods, because leaving both names would keep the ambiguity.

createValue still returns the validated string array from readValidatedStrings. createSetting now returns a generic Wrapper<String[]> instead of StringArrayHolder and is typed as Object, like the others. getArity becomes getLimit and still returns 1. getArrayType becomes getValueType with the String[] type unchanged. I still need to check whether anything else instantiates StringArrayHolder or calls the old names. A test should confirm that createValue and createSetting give the same string array, with createSetting wrapping it, and that getLimit and getValueType are unchanged.